The loader chain no longer fits the rest of the event pipeline. The store classes and dispatchers now take their context and event types from the shared stats and events API packages, and they record failures through one common counter helper. This class still pulls those types from the old event API, builds its device-gated file store on the old EventCache class, reports load failures through the old ErrorReporter, and calls the stores' old replace method. The chain should use the same types, base store, counter and store call as everything else, so it builds and counts load failures consistently.

Right now LoaderChain imports ContextSource and Event from the old event API package. When BatchSizeCalculator.hasDevice(config) is true, it builds fileLoader as an EventCache from the context, the config's default policy and the config. If the load loop throws, it logs the throwable and calls ErrorReporter.report with TaskScheduler.ConfigProvider.get(), a count of 1 and the config. Its replace method walks the handlers and returns true on the first one whose replace call accepts the code, match id and new event. The surrounding code has moved on. CacheStore and SqlEventStore take ContextSource from the stats API and Event from the events API, and SqlEventStore now extends CacheStore rather than EventCache. The dispatchers and CacheStore count things with CounterUtils.increment. So this class is out of step with its neighbours.

The smallest fix is to follow that lead instead of keeping adapters around the old names. I switch the two model imports to the new packages. I retype fileLoader as CacheStore and construct it with the same three arguments, which is the constructor shape SqlEventStore passes to its CacheStore super. The EventCache import goes away. The catch block calls CounterUtils.increment with the same provider value, count and config, so the failure count keeps its key and amount and only the helper changes. In replace, the per-handler call becomes checkQuota with the same arguments. Probably AbstractEventStore now offers that method where replace used to be, but I still need to look at its signature and its return meaning, since the early return on true depends on it.

Handler order and the short-circuit in replace stay as they are, and fileLoader is still added to handlers only under the hasDevice check. One thing to watch: CacheStore's getTableName and shouldCache have changed alongside this, so the device-gated store may now pick a different table or event filter than EventCache did. That needs a look at the call sites, not at this class.

Tests should cover three things. First, with hasDevice true, handlers contains a CacheStore. Second, a throwing handler during load leads to one increment call with count 1. Third, replace returns true as soon as one handler's checkQuota returns true, does not ask the later handlers, and returns false when none of them accepts.